The public report screen builds its trailing "+" image tile from a resource URI that hard-codes the numeric resource ID 2130903124. Resource IDs are assigned by the build and can shift whenever resources are added or reordered. When that happens, the tile points at the wrong drawable or at nothing. The add-image placeholder should always resolve to the intended icon, both when the screen first loads and after the user picks images. A leftover comment also refers to an unclear "f()" call and should be made readable.

The presenter keeps a string list, imagePaths, whose last entry is always a placeholder for the "+" tile. That entry is the path of an android.resource URI built from the package name plus a literal ID. The same literal appears in two places: the initial setup next to view.setTitle, and the callback that clears the list, re-adds the placeholder, and then inserts the picked results at index 0. Because the number is frozen, any change to the generated R table can silently point the tile at some other resource.

I'll use the generated constant from the app's R class, which means importing yh.cust.android.R. I'm assuming the icon is the mipmap named ic_add_image. I still need to confirm that name exists in the resources. The ID that the old literal resolved to may be stale, so I can't use it to check. I'm keeping the URI-string approach and not moving to a separate model for the placeholder. The adapter, startDragHolder, and probably other code treat the last path as the "+" tile, and changing that representation is a bigger job. Both construction sites need the same fix. Otherwise, re-selecting images would bring back the broken tile.

While I'm here, the comment in startDragHolder mentions "f()", but the condition actually compares getAdapterPosition() against imagePaths.size() - 1. I'll reword it to say the adapter position. A test should check that the placeholder path ends with R.mipmap.ic_add_image after initialization and again after a selection, and that it stays last in the list.